The home screen fragment has accumulated dead debug code and unclear names that make it hard to read and maintain. Several places build strings that are thrown away without being logged. The activity-result handling switches on bare numbers for the gallery and camera pickers, so nobody can tell which picker a branch belongs to. Listener parameters, locals and annotations use vague or misleading names. The ad failure callback on the splash screen has the same vague naming. The wanted outcome is a tidier fragment that behaves exactly as it does today but reads clearly.

Right now the fragment does a lot of `new StringBuilder("...").append(...)` whose result is never used. That happens for the ad-free flag when setting up the native ad, for the camera file path, for the image count and the three paths in `onImagesChosen`, and for the cropped URI. These calls look like logging, but the output goes nowhere. There is also a bare `Uri.parse(filePath);` in the crop setup whose return value is thrown away, next to the real `sourceUri` built with the `file://` prefix. All of this is noise. Removing it changes nothing a user can see. Apart from its throwaway `Uri` objects, `Uri.parse` probably has no side effects, but I'll keep the `file://` version since that is what UCrop receives.

The `UCrop.RESULT_ERROR` branch in `onActivityResult` only reads `UCrop.getError(data)`, checks the message, and builds another unused string. With the string gone, the branch does nothing at all, so I'm dropping it. A crop error then falls out of the `REQUEST_CROP` case the same way it effectively does today. `showCropAd()` stays inside the `RESULT_OK` path, so crop errors still don't trigger the interstitial.

The bigger readability problem is the `case 3111:` and `case 4222:` labels. Those are the request codes the multipicker library uses for its device and camera image pickers. The library exposes them as `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`. I'd rather reference the library's constants than define my own copies, because the picker starts the activity with the library's code. If the library ever changed the value, a local constant would silently stop matching. That means adding an import for `com.kbeanie.multipicker.api.Picker`. I should confirm in the library version we pin that those constants equal 3111 and 4222, so the switch keeps matching the same results. The comment above `cameraImagePicker.pickImage()` mentions "the 4222 branch", so it needs to name the constant instead.

The rest is renaming. The `onAdFailedToLoad(int i)` overrides become `errorCode`, in three places here and once in the splash activity, so the listeners read the same everywhere. `suitesOffer` in the pager adapter's `getItemPosition` is really an `AppBanner`, so it becomes `appBanner`. `signupFragment` in `goToMyStudio` holds a `MyStudioFragment`, so it becomes `myStudioFragment`. I'm leaving the `"EXTRA_FRAGMENT_SIGNUP"` extra key alone, because `BaseFragmentActivity` presumably reads that exact string, and changing it would break the handoff. The parameter of `requestNewInterstitial` shadows the member-style name `mInterstitialAd`, so I'm calling it `interstitialAd`. `@TargetApi(value = 21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which matches the `SDK_INT >= LOLLIPOP` checks already in the file.

Edge cases are few. The `switch` must still compile, which requires the `Picker` fields to be compile-time constants. If they are not `static final` int literals, the `case` labels won't compile, and I'd have to fall back to if/else. I'll check that in the library. The camera branch still rebuilds `cameraImagePicker` when it's null and still relies on the saved `filePath`, so recreating the fragment during capture behaves as before.

There is little new logic to test. A check worth keeping is that gallery and camera results are still routed to `imagePicker.submit` and the camera picker's submit respectively. A test can fire `onActivityResult` with `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` and assert the right picker handles each. A second test can fire `UCrop.REQUEST_CROP` with `RESULT_ERROR` and confirm nothing crashes and no crop ad is shown. Beyond that, a manual pass through gallery pick, camera capture, crop and the ad fallbacks should show no change in behaviour.